The TV side bar's item delegate is tied to the smile feature's click listener, `SmileClickListener`, from `app.smile.adapter`. The side bar is now being built as its own view alongside the other side-bar classes. Its per-item setup should not depend on a listener that belongs to an unrelated adapter package. Tapping an item should still pass that row's `SideBarItem` to the side bar's click callback. The delegate should also declare its lambda base type the same way the binder next to it does.

Today `SideBarItemDelegate.invoke` takes the view holder and sets a click listener on the binding's root view. That listener is a `SmileClickListener` built from the holder and `onItemClick`. It then binds a `SideBarItemBinder` with `onFocusChanged`. The only reason the file imports `app.smile.adapter` is that listener. It probably just looks up the holder's current item and invokes the callback. Borrowing it couples the side bar to the smile adapter, even though the side bar is being put together as its own view with its own click and focus handlers.

I'll replace the listener with a small lambda on the root view. The lambda calls `onItemClick.invoke(adapterViewHolder2.getItem())`, and then the import goes away. I could write a dedicated side-bar click-listener class instead, but that would be one more tiny type for a one-line forward. It matters that the lambda reads `getItem()` when the click happens, not when `invoke` runs. Holders are reused and rebound, so the click must report the item the row shows now. The binder is getting a typed `Lambda<kotlin.Unit>` base, and I'll give the delegate the same so the pair matches.

Nothing else in the delegate changes. The focus path through `SideBarItemBinder` and the `Unit` return stay as they are. I still need to check whether `SmileClickListener` has other users before anyone thinks about removing it. A test should rebind one holder to a second item, click it, and check that `onItemClick` gets the second `SideBarItem`.